The profile activity and its sibling screens override lifecycle hooks under names that no longer match the hooks the shared base activity declares, so they fail to compile or their setup code never runs. Each screen should plug into the base activity's hooks again, with its behaviour unchanged.

Right now this activity overrides onCreateContent, onSetup and onPageResume with @Override. onCreateContent sets activity_user_profile_new as the content layout before calling loadAll, which the comment says initViews depends on. onSetup is empty, and onPageResume sets resumed to true. The other subclasses of MisaNixBaseActivity use their own mix of names, such as initActivity, onPreload, onReady, initData, onReload, onPrepareViews, initTitle, onPreCreate and markFinished. The base class probably expects three hooks: initCustomView, settingInfo and initCustomData. I will rename the overrides to match and keep each body as it is. That is better than adding adapter methods in the base class, because it leaves one contract for every screen.

The risky part is the resumed flag. Its setter moves from onPageResume into initCustomData, so I still need to check when the base class calls initCustomData and whether code that reads resumed assumes a real resume. Every other subclass needs the same mapping. A build should confirm that nothing overrides a missing method, and a quick run should confirm the profile layout still inflates before loadAll.